The ViewerSavedJobsCount model's type-name property is being renamed to `__typename`, matching the GraphQL field name, and several other models get the same rename. Its JSON adapter still uses the old name. It must compile against the renamed model and produce and read the same JSON as today.

Today IdentifiedNodeSimpleAdapter reads `value.typename` in toJson and passes `typename = __typename!!` when it builds ViewerSavedJobsCount in fromJson. Once the model property is called `__typename`, both spots break: the property access and the named constructor argument. The fix is to follow the rename in those two places and leave everything else alone. The written key stays "__typename", id and savedJobsCountData are handled as before, and a missing __typename or id still ends in the `!!` failure the comment describes. In fromJson the local variable is already called `__typename`, so the named argument reads `__typename = __typename!!`. That looks odd, but it is legal Kotlin.

This is not a blanket change. CurrentAgreementAdapter moves the other way, to `value.typename`, so each adapter has to match its own model's current property name rather than one global spelling. The other adapters touching renamed models, including ones that used `typeName`, need the same check. A test should round-trip a ViewerSavedJobsCount through toJson and fromJson and assert that __typename, id and the saved-jobs data survive unchanged.